The static factory methods on our event classes each build the event in a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags. The factories should return the constructed event directly, with behavior unchanged, across InvitationCreateEvent and the other event classes.

In InvitationCreateEvent, getVisitorWave, getVisitorWaveWithCountTime and getVisitorWaveResource each assign a freshly constructed event to a local named invitationCreateEvent and return it immediately. The variable adds nothing: no setup happens between construction and return, so it only lengthens the method. The same pattern shows up in sibling classes such as InvitationDeleteEvent, LifeMenuEvent, ImgVerifyEvent and MCodeEvent. Some of those locals are misnamed, for example invitationCreateEvent inside InvitationDeleteEvent and requestHouseListEvent in InvitationListEvent, which suggests they were copied and pasted.

I will inline each construction into the return statement. The constructor arguments and their order stay exactly as they are, including VISTER, count, expiredTime, cachePath, url and the true or fromServer flag. The public signatures do not change, so no callers need to change. Existing tests should pass as they are. If anything gets pinned down, it should be that each factory still returns an event with the same type constant and the fields it was given.